On devices set to a locale that uses a comma as the decimal separator, the premium calculators format amounts like "5823,50". Later screens and parsing then misread or reject these values. Every formatted amount should always use a dot decimal separator, whatever the device locale.

In Gsp36's calculate handler, amounts are formatted with a DecimalFormat built from the "0.00" pattern alone. That constructor takes its symbols from the default locale. In locales such as German or French, the decimal separator becomes a comma. These strings are passed to the next screen, Gsp36Next, and are probably parsed back as doubles there, which fails or gives wrong figures. The same pattern appears in many other calculator screens and in the IDV database helper, so the fix has to go everywhere at once.

I will pass DecimalFormatSymbols for Locale.US into the constructor. This keeps the pattern and the default half-even rounding unchanged and adds the needed imports. Wrapping each format call or using String.format would touch far more lines. A test should set a comma locale as the default and check that an amount like 5823.5 formats as "5823.50" and parses back correctly.